The step tests have gathered boilerplate that makes them harder to read than the behaviour they check. In the contact step test, the fake address book provider spells out each trivial override (onCreate, getType, insert, delete, update) over several lines, and the helper that opens the contacts step copies people into the list with a hand-written loop. I want these tidied so the test reads compactly, with no change in what it exercises or asserts.

The contact step test defines a stub ContentProvider, AddressBook, that serves a static PEOPLE list through query. Its other overrides do nothing useful: onCreate returns true, getType and insert return null, delete and update return 0. Each takes three lines, which buries query, the one method that matters. In openContacts, after clearing PEOPLE, a for loop adds each String[] from the varargs parameter one by one.

I'll collapse each trivial override onto one line. Return values and signatures stay as they are, so Robolectric's setupContentProvider sees the same provider. For the loop, Collections.addAll(AddressBook.PEOPLE, people) does the same thing. It takes the varargs array directly, keeps the order, and adds nothing when no people are passed. That needs a java.util.Collections import. I prefer it to Arrays.asList plus addAll because it builds no intermediate list and says plainly what the call is for. query I leave alone, along with the clear-before-fill order and the permission grants.

This is part of a wider cleanup of the step tests. Other tests get small helpers for their repeated open sequences, drop unused imports, or swap loops for stream checks, so this file fits that pattern. Nothing in the behaviour changes, so no new test is needed. The existing contact step tests should pass unchanged, and that confirms the provider still returns the same rows in the same order.